The wallpaper refresh screen still uses the old app.view.components helpers: the simple top bar and the capitalised intro-title composable. The other settings and theme screens already use the shared ScreenTopBar and the introductionTitle helper from app.ui.tables. This screen should be brought in line with them so the old components can be retired and the screens look and behave the same.

Today WallpaperRefreshScreen builds its Scaffold top bar with SimpleScreenTopBar, passing a title from ResourceIds.wallpaperRefreshTitle and a BackNavigationIcon. It opens its column with IntroductionTitle(stringResource(ResourceIds.wallpaperRefreshIntroduction)), both from app.view.components. Screens such as WallpaperTypeScreen are moving to introductionTitle(...) as a plain function call, and RandomThemesScreen already uses com.velmerel.view.components.ScreenTopBar. So this file is the one left on the old API. I swap the imports and the two call sites. The title and navigationIcon arguments are already named, so ScreenTopBar should take them as they are. I still need to check that its signature matches and that it has no required parameters the old bar filled in for us.

I keep the other imports from app.view.components, such as oldCheckCheck, oldTableCheck and shapeForIndex, because nothing here touches them. A test or a preview should confirm that the screen still shows the title and the intro text, and that pressing the back icon still calls the navigation callback.